The medical interview authentication screen no longer builds against the current shared code. The save-user request model now uses different field names. The login view model exposes its state as properties rather than getter and setter methods. The keyboard-visibility listener on the activity's layout is now a settable property. The result observers for fetching user info, saving the form and searching by postal code have been reorganised. Please bring the screen back in line so it compiles and behaves as before. Form data must land in the right fields, especially apartment and city, and login, network-error and keyboard handling must keep working.

Today the fragment builds its SaveUserApi with tel, nameLast, nameFirst, nameLastKana, nameFirstKana, zip and address1 through address4. The comment beside it says the apartment goes to address3 and the city to address4. Those names no longer match the model. The retry path in SaveUserFailureHandler is being moved to familyName, name, furiganaFamilyName, furiganaName, postCode, prefecture, address, email, phoneNumber, apartmentName and city. Both call sites should build the request with exactly those names, so the first save and the retry send identical data. The apartment and city fields matter most here. Before, they went into numbered address slots that were easy to swap. Now they map plainly: edtApartment to apartmentName and edtCity to city. The comment has to say the same.

The view model calls are the second break. The fragment calls isFetchUserInfoWithApi() and isActiveButtonNext() as functions and uses setNeedUpdateUserInfo(...). I'll read and write isFetchUserInfoWithApi.value, observe isActiveButtonNext directly, and assign isNeedUpdateUserInfo. The logic stays the same. In the login observer, a click-initiated login with network starts the fetch. Without network it clears isClickLogin, sets isNeedUpdateUserInfo to false, hides pbLoading and shows the network error dialog. A logged-in state with an empty userInfo and no click still fetches and marks the info for update. onClickLoginEPlus still sets isClickLogin and isNeedUpdateUserInfo to true before calling the listener.

The keyboard listener on flLotteryAuthentication is now a property, so configKeyboard assigns onKeyBoardShowListener a lambda. onDestroyView assigns null instead of calling a setter with null. Clearing it there matters. The activity outlives this fragment's view, and a lingering lambda would touch binding after the view is gone. The body still guards on activity != null and isAdded. Nothing else in the teardown changes. isPostCodeWasAutoFill is still raised so the restored post code doesn't start a search.

The observers get wired to the new classes. SaveUserObserver takes the fragment and isNextStep and hands each result to the loading, success and failure handlers through fragment.handleNetworkResult. The fetch and postal-code observers become UserMedicalResultObserver and AddressResultObserver. Because the handlers now live in separate classes, they probably need to read or reset isClickLogin. So it goes from private to internal. That is the narrowest visibility that lets same-module handlers reach it without making it public.

DialogStyle is now built with no arguments in both network-error paths, not with backGroundColorRes = R.color.white. I should check that the default style still gives the white background this screen showed. If the default differs, the dialogs will look different. In that case the right fix is in DialogStyle's default, not in reintroducing a parameter here.

Tests should pin down the request mapping. Filling every field and tapping next should produce a SaveUserApi whose apartmentName and city hold the apartment and city text. The other nine fields should match their edit texts. The retry from SaveUserFailureHandler should produce an equal object for the same input. The login observer needs two cases. With network off after a click, isClickLogin and isNeedUpdateUserInfo end up false and the fetch flag is untouched. With an empty userInfo and no click, the fetch starts and isNeedUpdateUserInfo is true. Finally, destroying the view should leave the activity layout's onKeyBoardShowListener null.